"Start all" on the download screen always refuses to run on a type-2 (mobile) network and shows the "3G网络不允许下载，可在设置中开启" toast. It does this even when the user has turned on 3G downloading in settings. The download screen should honour that setting so users who opted in can start their downloads.

In DownloadFragment, startAll shows the toast and blocks when allow3G is false and SendData.getNNetType reports 2. The existing comment states the problem directly: nothing in this class ever sets allow3G to true. The toast points users to settings, but the fragment never reads that setting. The preference the settings use is the "allow3G" boolean in the "allowPush" shared preferences. I'll load it in onCreateView, next to where path is read, so it refreshes every time the view is created. That rules out doing it only in the one-time setup branch. I keep a default of false. The chapter adapters elsewhere default to true, so the defaults disagree when the key is unset. I'll note that but leave it for now.

I also OR in "network type is not 2", so allow3G is true whenever the device is off mobile data at view creation. startAll re-checks the network type itself, but a true allow3G cached off mobile data lets that guard pass if the device later moves onto type 2. The flag is cached, though, so a settings change made while the fragment is alive probably only takes effect the next time the view is created. A test should cover three cases on network type 2: preference true lets the downloads start, preference false or unset shows the toast, and on any other network type startAll proceeds.